The tunnel drawing code is hard to read. The parameter that picks the starting far distance has a misleading name. The flag that chooses between fading a layer in or out is named `b_nnn`. The inner row loop's bound is a bare `33-1` stored in `cccc` instead of following the grid size. Nearby code has a duplicated null check and redundant float casts. Please tidy these up without changing what is drawn, so the next person can follow the tunnel rendering and safely change the grid size later.

In `Tunnel_Create_3D_Coordinates`, the float argument only decides whether `fStartFAR` is 3.05f or 3.20f, depending on whether it exceeds 1. It behaves like a ratio, not an intensity, so I'm renaming it to `n_ratio`. The worm's `Tunnel_Correct_3D_Coordinates` takes the same kind of value, so it gets the same name. The `(float)` casts on the 3.6f and 3.7f literals there do nothing and can go. Callers pass the value positionally, so the renames don't affect them.

In the draw loop, `b_nnn` is true when `n_mode==2`. It selects alpha `gv.fCol_alpha` rather than `1.0f-gv.fCol_alpha`, meaning this layer fades in while the other fades out. I'll call it `bFadeInLayer`. The inner loop bound is `cccc=33-1`, and its comment already says this equals `iSMAX-1`. Writing `y<iSMAX-1` directly matches the outer x loop. It stops the two from drifting apart if the grid size changes, and it keeps `y+1` on the last valid index.

This only preserves behaviour if `iSMAX` really is 33, as the old comment claims. I should confirm its declaration before relying on that. In the renderer, the nested `gv.ticker == null` check repeats the outer one, so one check is enough.

A regression test should check that the far distance still switches at a ratio above 1, that the fade direction still follows `n_mode==2`, and that the rendered vertex count per column is unchanged.